On the sign-in and password-reset code screen, the one-time code is typed into an ordinary labelled text field. It should instead appear as a row of six digit boxes, with a number keyboard, so the code reads like a verification code and each entered digit shows in its own box. This matters on both paths: signing in with a new number, and resetting a forgotten password, where the new-password fields follow the code. Typing the code must still update it exactly as it does today.

Right now `ResetPasswordScreen` draws the code with `FormField(ui.otp, viewModel::setCode, "کد تأیید", 1)`. That is the same generic field used for the password and confirmation below it, so the code looks like any other text input. There is already an `OtpBoxesContent` that renders the code as six boxes. The screen just never uses it.

I don't want six separate fields, each with its own focus handling. Instead I'll keep one `BasicTextField` bound to `ui.otp` and `viewModel::setCode`, so the view model still has a single write path and typing, deleting and pasting all act on one string. Its `decorationBox` draws `OtpBoxesContent(ui.otp)` in place of the inner text field, so the digits show only in the boxes. The call has to go through `currentComposer` with a `0` argument, which is an unusual form. The reason it needs that is unclear, and it is worth a second look, but it requires the `currentComposer` import. Setting `KeyboardType.NumberPassword` brings up a digit keyboard. The field fills the width like the others. The password fields under it stay `FormField`s, and the heading and instruction text stay as they are.

Tests find text fields by index. Because the code field is still the first one, typing at index 0 keeps working, and on the reset path the two new-password fields stay at 1 and 2. The sign-in test should type the code and then wait for its last digit, shown in Persian digits, to confirm the boxes render what was typed. It should also cover the full reset flow: sign out, request a reset code, enter it with the new password, and then check that logging in with the new password succeeds. The screen is taller now, so the test probably needs a tall screen configuration for everything to fit.